The home screen's recording timer never moves: while a video is recording, the duration text stays blank instead of counting up. It should show elapsed time as minutes and seconds, advancing once a second. Pausing should hold the count and resuming should carry on from it. Once the recording is over, the timer should clear so the next recording starts from zero. The screen's state should also survive leaving and returning to the home destination, so an in-progress recording and its state are not lost.

Today `handleInsetsPadding` keeps `HomeViewModel` in a composition slot: it reads `c.G()` and creates a new model when the slot is empty. That ties the model to this piece of composition, so whenever the home destination leaves composition, probably when moving to the editor and back, the model and its `uiState` are rebuilt from scratch. Nothing in this method writes to `home.duration` either. The cell is handed to `MainScreenContent`, but no code fills it while recording, so the text stays empty.

For the model, I'll look it up by `HomeViewModel.class.getName()` with `computeIfAbsent` in the store that `r2.b_2.a(c).f()` exposes. That store lives with the destination's back-stack entry, which is the lifetime I want. For the timer, a `LaunchedEffect`-style coroutine would be the usual choice. The code already leans on remembered objects, though, and a `RememberObserver` gives me clean start and stop hooks. So I'll add a small `DurationTicker` that is both a `RememberObserver` and a `Runnable`, driven by a main-looper `Handler`. `onRemembered` shows the current value right away and posts itself every 1000 ms. `onForgotten` removes its callbacks. Each `run` bumps a new `elapsedSeconds` field on `Home` and formats it as `%02d:%02d` with `Locale.ROOT`.

The group key depends on whether `recordingState` is `RECORDING`. When the state leaves `RECORDING`, the slot holding the ticker is dropped and the ticker is forgotten, which stops it. Pausing therefore freezes both the text and `elapsedSeconds`. Resuming creates a fresh ticker that continues from the stored count rather than restarting. Only `INITIAL` clears the text to an empty string and zeroes the counter, so a new recording starts at `00:00`. That branch runs on every pass while the state is `INITIAL`, which I expect to be harmless as long as setting an unchanged value does not cause recomposition; that still needs a check. For `INITIAL` to ever be reached after recording, `HomeViewModel.onAction` has to accept `RecordingState.INITIAL` and set the state back, with `isRecording` false.

Tests should cover two things. A reducer test should walk the states: started gives `RECORDING`, paused gives `PAUSED`, resumed gives `RECORDING` again, and `INITIAL` gives `INITIAL` with `isRecording` false. An end-to-end test should start recording, idle the main looper for three seconds, and assert that "00:03" appears on screen. It should then pause, resume, stop and save.